The short-play feed fragment no longer builds against the updated video SDK, the shared bidding utilities, and the app's own feed-page and reward-controller contracts. It still reaches the SDK and the view-model holder through the old singleton accessors. It also implements a feed-listener interface that no longer exists and uses an old tab-reselect callback, a pixel helper whose return type changed, and reward-controller methods that were renamed. Please bring it in line with the current APIs, as the sibling short-play screens are being updated. Video playback, refresh-spinner placement, reward handling and the "playlet_recommend" page name must behave as before.

Right now ShortPlayFeedFragment extends BaseViewPagerFragment and implements both FeedPage and com.pelmebex.bidding.FeedListener. It overrides pageName and onTabReselected. It reaches the SDK through BCVideoSDK.getInstance() to obtain the recommend fragment and to start and stop video in onResume and onPause. It observes homeHeadHeight via ViewModelHolder.getInstance(). On teardown it calls rewardController?.release(), and on resume it calls rewardController?.onResume(). All of these calls target APIs that have moved. The SDK now exposes an instance property instead of getInstance(), and the feed listener interface is gone. FeedPage now declares scrollToTop rather than onTabReselected. The reward controller is now driven by onDestroy(activity) and loadTasks().

Dropping FeedListener means pageName has nothing left to override, so it becomes a plain val. It keeps the getter returning "playlet_recommend", so anything that reads it directly still sees the same value. I could move the page name into FeedPage, but ShortPlayMenuFragment gets the same treatment, where getPageName() loses its override. Keeping both fragments consistent seems better than growing the interface just to keep one property. onTabReselected was an empty body, and its replacement scrollToTop stays empty. For now the recommend feed does nothing on reselect, same as before.

The swipe-refresh offset needs care. setProgressViewOffset takes integer positions. CommonUtils.dpToPx probably no longer returns an Int, so adding it to getStatusBarHeight() no longer gives the right type. Switching to dpToPxInt keeps the math integral. The existing comment pins the expected results: at density 2 with a 24px status bar, the start offset should be 98px and the end offset 226px. Whatever rounding dpToPxInt applies has to yield those values for 37dp and 101dp. I also need to check what it does at fractional densities.

For the reward controller, onDestroy now needs an activity, so I pass mainActivity from onDestroyView. mainActivity is lateinit. That holds up only if it is always assigned before the view is torn down, and I still need to check this path for a view destroyed early. I am assuming loadTasks is the right thing to run on every resume. I should confirm it matches what onResume used to do and is not a heavier one-shot load. The lifecycle observer removal and child-fragment cleanup in onDestroyView stay as they are. Binding still goes to null afterward.

The same migration touches the menu fragment, which drops PageListener and StatusBarDimens. It also touches the player manager, view binder, payment and VIP activities, and the history and purchased fragments, where OnApiCallbackListener becomes an interface. Other callers of FeedListener, onTabReselected or the old ViewModelHolder accessor probably need the same treatment. A test should pin the 98/226 offsets and check that pageName still reads "playlet_recommend". It should also check that video starts on resume and stops on pause, and that the reward controller is torn down once per view destruction.